On the screen for setting a payment password, a failed encryption of the entered password is silent. The SMS code field still clears, so the user must retype it without ever learning why. A pending countdown timer also keeps running after the screen is closed. The user should see the error message, and the timer should stop when the screen goes away.

The password callback handles success by storing the password in mPaypwd and calling settingPayPWD(). There is no branch for failure, so errorMessage is dropped. The code after that branch clears the SMS code field whatever the outcome, as its own comment says, so a failed attempt looks to the user like nothing happened. I'll add an else branch that passes errorMessage to alertToast. I'm choosing the toast helper the activity already uses over a dialog or inline text because it is the lightest way to report a one-off failure. I leave the clearing as it is.

The activity also holds a `time` countdown, probably for the SMS resend button. Nothing cancels it, so it can keep firing after the activity is destroyed and touch views that no longer exist. I'll override onDestroy to cancel it when it is non-null, since it may never have been started, and then call super.onDestroy().

A test should check two things. First, a failed encryption shows errorMessage and does not call settingPayPWD. Second, destroying the activity while the countdown runs does not crash.